Discarding a prepared login is not reliable when it races with another discard or with consuming the same candidate: both calls can get past the "still prepared" check and act on the session. Exactly one should win and the other should get CandidateConsumedException. Separately, a login that began with no previous session should be treated as having nothing to restore.

Right now discardPreparedLogin checks session.state against LoginState.Prepared before it takes session.mutex. That is a check-then-act race. Two callers, or a discard running alongside whatever else moves the session out of Prepared, can both see Prepared. The loser then waits on the mutex and runs discardTokens on a candidate that has already been consumed or discarded. I'm moving the state check inside session.mutex.withLock so the check and the transition to LoginState.Discarded happen under one lock. A second caller will then see the updated state and throw CandidateConsumedException. The lock order stays mutex first, then sessionStore.withLock, so no new ordering issue appears.

In the token-undo logic, the first branch only returns "" when current equals previousState. When previousState is null, the next branch is skipped because it requires a non-null value, so the call falls into the remaining branches. I need to check what those do. The intent is that a null previousState means there is nothing to restore, so I'm folding it into the first branch.

Tests should run two concurrent discards and expect exactly one CandidateConsumedException. They should also cover a discard with a null previous session.